The generated view-binding classes, including the underline category item binding, look up child views through the general `R.id` constants. Across the project these lookups should go through the project's dedicated view-id holder instead, so that every binding uses one consistent source for view ids. Binding must still find each child and, when one is missing, report the right id.

In this binding's `bind`, `clContenedorItem` is taken by casting `rootView` to `ConstraintLayout`. Then each remaining child (`ivCampaignIndicator`, `ivCampaignIndicatorConfigurableCurrency`, `tvAmount`, `tvAmountConfigurableCurrency`, `tvCampaign`, and so on) is found by setting `id` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `id` still holds the missing view's id for the error message. Every lookup here currently reads from `R.id`. The wider move is to `R.ViewIds`, and other bindings such as `FragmentSalesBinding`, `MainTabLayoutBinding` and `CustomSnackbarBinding` are being switched the same way. So I change only the constant source in each assignment. The lookup order, the null checks and the root cast stay as they are.

This is not a blind rename across every file. The two `ViewPedidosWeb` bindings move from `R.ViewIds` back to `R.id`. In `CustomSnackbarBinding` the `iv_icon` lookup becomes the camel-case `ivIcon` under the new holder. I still need to confirm that each `R.ViewIds` field exists and resolves to the same integer the inflated layout assigns. Otherwise `findChildViewById` returns null and `bind` fails on a view that is actually present. A test should bind a real inflated item layout and assert that every field is non-null. It should also check that a layout missing `ivCampaignIndicator` produces an error naming that id, not a later one.